The tag list from the server is parsed into fields called `level` and `interval`. That suggests battery level and a timing interval, but the values are really the tag's type and its colour, and they later feed tag creation. The fields need names that say what they hold, so nobody misuses them.

When `DeviceApi` parses each server entry into a `TagInfo`, it reads the "battery" string as an int into `level`. It reads "coorlat" into `interval`, defaulting to 0 when the value is "NA" or fails to parse. `AppUtils` then passes `info.level` and `info.interval` to `newTag` as its third and fourth arguments. The `TagInfo` doc comment only says "two integer values", so nothing tells a reader that these are a type and a colour. The JSON keys themselves ("battery", "coorlat") are misleading too, but they are the server's names, so I keep them and fix only our side.

I rename the fields to `type` and `color` and update the class comment. Then I change every reader and writer: the parse loop here and the `newTag` call in `AppUtils`. I keep the argument order and values exactly as they are. The "NA"/exception fallback to 0 stays as well. Since the fields are package-private, I still need to check the package for other references. A test should confirm that "battery" lands in `type`, that "coorlat" lands in `color`, and that "NA" or a malformed value gives a colour of 0.